On the personal info screen, tapping the area entry does nothing. A user should be able to tap it, pick a region in a dialog and confirm, and then see their area as a three-level value (province-city-district). A test should cover this flow.

In PersonalInfoActivity the click switch already covers entries like the nickname row, which starts NickNameActivity with userInfo.getRealname(). It has no case for R.id.personal_info_area_ok, so the area row is dead. I'm routing that id to initTitleBar(), which probably builds or shows the region picker dialog and writes the chosen region into R.id.personal_info_area. The name is unclear for that job, so I still need to check that it really opens the picker and fills the text. Reusing the existing picker code seems better than writing a second picker just for this click.

In AccountJobsTest, right after the name and phone checks, I click personal_info_area_ok. Because the dialog may appear asynchronously, I wait for ShadowDialog.getLatestDialog() and tap "确定". Then I assert that the area text matches ".+-.+-.+". That requires at least three non-empty dash-separated parts without hard-coding any particular region.